Group indexing reports its status wrongly. If the database cannot be opened, the thread logs the error and exits without ever reporting a failure. If a transaction or query fails, the thread still reports it finished adding objects to the queue. Callers watching the process need an accurate final status.

In the run method of GroupIndexingThread, an OpenDatabaseException is logged and the method returns. Nothing calls fail(), so whatever watches this process never gets a terminal state. The finally block calls complete("Finished adding objects to the indexing queue") every time. This includes after the catch blocks for StartTransactionException and DatabaseException have already called fail(). A failure therefore gets overwritten, or at least followed, by a success message. I'll call fail() on the open-database path. I'll also track a local flag that becomes true only after tr.commit() succeeds, and make complete() depend on it.

I'd rather use a flag than move complete() into the try block. The finally block still has to cancel the batch and close the db, and keeping complete() there keeps the ordering after cleanup. If the run is cancelled before commit, it no longer reports completion, which seems right. The other indexing threads (server, URL, help) have the same shape and probably need the same fix. Tests should check that each failure path ends in a failed status with no later completion, and that the normal path still completes.